The chat window screen doesn't build against the project's real dependencies. Several of its fields, constructors and static calls go through short, unclear package paths: the bottom sheets, the Rx disposables, subjects and schedulers, image loading, colour lookup, and the file/image picker with its sort order. A few view ids point at a `co.valmera.bw.R` class, and `EventTracker` is imported from a utils package.

I want this file to refer to the actual library types, the app's own resource class, and the current tracker location. It should compile and be readable, with the chat screen's behaviour unchanged.

Right now the activity declares `attachmentSheet`, `conversationOptionsSheet` and `selectionOptionsSheet` as `f.n.a.g.f.a`, and it builds them with `new f.n.a.g.f.a(this)`. `compositeDisposable` is an `i.e.a0.a` and `searchSubject` is an `i.e.i0.a<String>`. The socket and typing pipelines use `i.e.h0.a.b()`, `i.e.z.b.a.a()` and `i.e.c0.f_2` callbacks. Colours come from `c.k.b.b_2.d(...)` and images load through `f.d.a.b_2`. Both pickers start from `h.a.b_2.a.a()` and pass `b_2.NAME` or `b_2.NONE` from an imported `h.a.g.a.b_2`. None of these names says what it is, and they don't match the packages the rest of the project is moving to. The other activities touched in the same effort, the filters, batches and select screens, are being fixed the same way.

From how each name is used, the mapping is clear. The sheets are cancelled, inflated into and shown, so they are Material `BottomSheetDialog`s. The disposable container takes `.b(...)` of subscriptions, so it is a `CompositeDisposable`. The subject is created with `.d()` and fed typing text, so it is a `PublishSubject`. The scheduler pair is `Schedulers` and `AndroidSchedulers`, and the two callbacks are `Consumer`s. The colour helper is `ContextCompat` and the image loader is `Glide`. The picker entry point is `droidninja.filepicker.FilePickerBuilder`, with `SortingTypes` for the sort constant. I'll write most of these fully qualified at the point of use rather than adding a batch of imports. That keeps the edit local and makes each site obviously correct on review. Only `SortingTypes` and the new `EventTracker` path go into the import block, because they replace existing imports.

I'm deliberately keeping the scope to types and package paths. The method names chained on them stay exactly as they are: `.d()`, `.b()`, `.a()`, `.u()`, `.w()`, `.D0()`, and `.m(20).l(...).d(true).o(...)`. I'm also not reordering `observeOn` and `subscribeOn` in either Rx chain, so thread behaviour is whatever it was before. Whether those member names resolve on the real classes still needs a look. That belongs to a separate pass, and I don't want to mix it into this one.

The view ids `iv_thumbnail`, `iv_play`, `tv_header` and `toolbar` are fully qualified against `co.valmera.bw.R`, while the rest of the file uses plain `R`. I'll point them at `co.valmera.app.R` to match the app package. I still need to confirm that these ids exist in that resource set. The `EventTracker` import moves to `co.valmera.app.analytics.tracker.events`, so I have to check that the class actually lives there before relying on it.

A few spots need care. The three sheet fields are reassigned in several places: the attachment sheet, the conversation options and selection-mode options, and the `conversationOptionsSheet` rebuild after `cancel()`. Each declared type has to match every constructor site, or the file won't compile. The picker appears three times: files sorted by `NAME`, images sorted by `NONE`, and the re-open path that passes `uriList`. All three have to switch to the same builder and enum. Every colour lookup has to change consistently: the reply banner, the connected and no-internet banners, the send icon tint and the link span colour.

Compiling is the main check, since every change is a reference swap. Beyond that, a smoke test should confirm several things. The attachment sheet and the option sheets open and cancel. The file picker opens with name sorting and the image picker with no sorting, including when preselected URIs are passed. Typing still emits through `searchSubject` to `chatSocketHelper.emitTyping`. Socket events still reach their handlers. The connectivity banners show green and orange backgrounds.